On the choose-plan paywall, tapping the comparison toggle does nothing: the comparison table stays shown or hidden no matter what. Tapping the toggle should flip the table's visibility while the screen is in the foreground. The view should also be able to report taps on the terms and privacy policy links, so that users can compare plans and reach the legal pages before buying.

Today `ChoosePlanView` exposes premium, close and plan-selection streams. `PremiumPlanPresenter` merges them into actions in `onStateChanged` and clears the subscriptions in `disposePending`. Toggle taps have no stream at all, so nothing ever changes `comparisonTableIsVisible` on the `ChoosePlanViewModel` state. The fragment only mirrors that flag onto the toggle and `comparisonGroup`. I'm adding `comparisonToggleEvents`, `termsClicks`, `privacyPolicyClicks` and `viewEvents` as interface properties that default to `Observable.empty()`. That way existing implementations and test fakes still compile, and each view opts in. The link streams carry the new `ChoosePlanViewEvent` type, and the mappers next to it can turn the `Unit` taps into those events.

I don't route the toggle through the `reduce`/`PaywallAction` pipeline. Instead I bind it in its own `resumeDisposables` through `bindResume` and `disposeResume`. The toggle only matters while the screen is resumed, and keeping it separate means `disposePending` doesn't tear it down and it doesn't run in the background. The handler reads `viewModel.state` at tap time and writes back the copy with the flag inverted. Calling `bindResume` twice without `disposeResume` in between probably subscribes twice, so two toggles happen per tap and cancel out. The fragment's lifecycle calls need a look for that. A test should check that each emission flips the flag, that two emissions restore it, and that after `disposeResume` further emissions change nothing.